In the task edit screen, a task's deadline can show the wrong day. The deadline is kept as a date at midnight UTC, but this screen reads and formats it in the device's local time zone. West of UTC it therefore shows the day before, both when an existing task opens and right after a date is picked. The reminder choice that is worked out from the deadline and the alarm time can be off by one day too. The deadline should always show the calendar date the user picked, in any time zone, matching the list and detail screens.

When a task with a due date opens, EditTaskView builds mDeadlineTime as a plain Time. Its zone is local, and it is set from mModel.getDue(). Then DateUtils.formatDateTime formats it with local flags. The stored value is a date at 00:00 UTC, which is how the picker sets it. Read in a zone behind UTC, that instant falls on the previous evening, so the weekday and date are a day early. The label refreshed after picking a date formats mDeadlineTime.normalize(true) in local time as well, so it has the same fault. The list and detail screens are getting FORMAT_UTC for the same reason, and this screen should agree with them.

For display I'll build mDeadlineTime with Time.TIMEZONE_UTC and add DateUtils.FORMAT_UTC to both sets of formatting flags. Then the fields and the formatted text are the UTC date itself. getSpinDataIndexNumber needs different handling. It compares the deadline day with the reminder's day, and the reminder is taken at local midnight. So I set dueTimeTemp in UTC to read the correct year, month and day. Next I switch its timezone to Time.getCurrentTimezone() before zeroing the hour, minute and second. Normalizing then yields local midnight of that same date. Converting the instant directly into local time would bring back the off-by-one. Formatting in UTC alone would not fix the comparison either. I still need to check that the date-picker path really writes mDeadlineTime as a UTC midnight, because the refreshed label now assumes it does.

A test should run under a zone west of UTC and under one east of it. With a due value at 00:00 UTC on a known date, the edit label should show that date and weekday. Picking a date should show the picked day. An alarm on the deadline's day, and one a day earlier, should give the same spinner indexes they give under UTC. A due value of -1 must still skip all of this.